The transoperative surgery test checks that a vital-sign reading (temperature 36.8) can be saved and read back. It never checks that a single wrong reading can be deleted from a toma. Cover that case: deleting one mistaken reading, such as a pulse, must remove only that reading and leave the other readings for the toma as they were.

Right now the test in CirugiaTransoperatorioTest saves a temperature of 36.8 through guardarCexSignoVitalToma and reads it back with obtenerSVTomas. After that it removes the whole toma through eliminarToma. Nothing touches eliminarSignoVitalToma, which is the per-reading delete a nurse uses to correct a bad entry. A mistake there would go unnoticed, for example a delete keyed on TOMA_ID rather than the reading's own id, which would wipe every reading in the toma.

I'll add a second reading to the same toma: a pulse, admSignosVitalesId 4, value 80. Its SIGNO_VITAL_TOMA_ID comes from bqr_signo_vital_toma with a direct query, since I can't count on the service returning the generated id. Then I delete it by svTomaId only. The test pins two things. The service reports 1 under "exito". Afterwards the table holds exactly one value, 36.8, for that toma. Checking that the temperature is still there is what catches an over-broad delete. I query by TOMA_ID and VALOR = 80 because the value uniquely marks that row. The eliminarToma cleanup that follows stays as it is.